From the analysis text view, pressing "Exportieren" opens the export window, but its "Speichern" button does not respond to the mouse while the text dialog behind it is still open. The only way through is to press "Zurück" on the text dialog first. Users should be able to save the export with a normal click while the text dialog stays open, then close both windows in the usual order.

The export window in Export calls setVisible(true) in its setup before pack(), and it is not modal. It is opened from the analysis text dialog, which is itself modal. While that modal dialog is up, Swing blocks input to every window outside it, and that includes the export window. So a real mouse press on "Speichern" never arrives. The existing test hides this. It calls dialog("") and "Zurück" to close the text dialog first, and its click helper probably fires the button in code, which goes past modal blocking anyway.

The fix is to make Export modal: pack first, then setModal(true), then setVisible(true). A modal dialog opened from a modal dialog takes input above it. I am not choosing to make the text dialog non-modal, because that would change how the analysis flow works. One consequence is that setVisible now blocks until the export window closes, so any code in the caller after that point runs later than before. The caller still needs checking for that, and so does initExport, which should not depend on running before the window is shown.

The test should reproduce the failing case. It keeps a handle on the text dialog and leaves it open. It finds the "Speichern" button and posts real MOUSE_PRESSED and MOUSE_RELEASED events through the system event queue, so modality filtering applies to them. It then expects the file chooser to appear, checks that the saved file contains the expected text, closes the export with "Schließen", and only after that presses "Zurück" on the text dialog.